The statistics response parser and the API interfaces that feed it use opaque type names like e_2 and p_2. Nobody can tell these are Retrofit results and RxJava singles. They should name the real Retrofit and RxJava types so the code is readable and type-checks against those libraries.

GetStatisticsResponse.parse takes an e_2<List<StatisticsEntity>> and reads result.a. It throws DataError.InvalidFormat when that is null, and its message already says "result.response() returns null", so e_2 is plainly meant to be the Retrofit RxJava2 Result wrapper. In this file I only swap the import and the parameter type to retrofit2.adapter.rxjava2.Result. The null check and the error stay as they are. Aliasing the old name would keep the confusion, so I won't do that.

This has to land together with the API interfaces, where p_2 becomes Single and a_2 becomes Completable, and with the other parse functions and StatisticsResponseParser. Otherwise callers stop matching. The parser object uses Result without a type argument, and the body still reads result.a rather than response(). Both still need a look for compilation. A test should check that a Result with a null response makes parse throw DataError.InvalidFormat.